The splash screen's startup pieces are out of step with the rest of the app. The config fetch in `startConfigFetch` does not clearly run. When it does, it can keep going after the screen is closed.

Connectivity changes are reported from a background thread, but the "no internet" panel should only change on the main thread. The "Watch downloads" button does nothing when tapped. The offline exit path shows the wrong watch-downloads panel. Results coming from the view model never clear the progress indicator.

The splash should fetch config reliably, stop cleanly, react to network changes, and let offline users reach their downloads.

Today `SplashActivity` implements `ConnectivityListener` and handles `onStatusChanged` directly. `startConfigFetch` builds a `NetworkThread` from two instances of an inner `ResultHandler` typed on `SplashResult`, and nothing in this class starts that thread. `onDestroy` only nulls the `preferences` reference, and its comment concedes that the inner handlers hold the activity. `setupViews` only requests focus, so `btnWatchDownloads` has no click listener. `exitApp` shows `llWatchDownload`. The observer on `viewModel.api` branches on the `Splash` result but never calls `handleResult`, so the progress indicator is never hidden from that path.

The root of most of this is that the thread's contract has moved. The listener interface is now `NetworkStateListener`, with `onNetworkStateChanged`. The thread takes the activity itself plus `appData`, rather than two callbacks. Results are typed as `Splash`, not `SplashResult`. So `startConfigFetch` becomes `NetworkThread(this, appData)`, with an explicit `start()`. `onDestroy` has to call `stop()` before dropping the reference. Nulling alone leaves the thread running and still pointing at a destroyed activity.

The callback arrives on the thread's own thread, which is why I wrap the whole of `onNetworkStateChanged` in `runOnUiThread`. It touches views and resets `retryCount`, so running it on the main thread also keeps that counter off the worker thread.

For the result path, the class already offers an inner `ResultHandler`. I'm turning it into a nested class that holds the activity explicitly. It posts a `SplashStarter` runnable, which calls back through the static `handleResultStatic`. The existing `SplashStarter` already expects exactly that entry point and will carry a `Splash` once its field is retyped, so a nested class with a static bridge fits it without exposing `handleResult` itself. A single `resultHandler` field is enough. The observer calls it for every result before the `when`, so progress is hidden on each outcome. The observer already runs on the main thread, so `runOnUiThread` executes immediately there and doesn't reorder anything.

The button follows the same shape. `SplashClickListener(this)` is set on `btnWatchDownloads`. A companion `onContinueClick` forwards to the existing `onWatchDownloadClick`, and I need to confirm that `SplashClickListener` calls it with that signature. Two renames elsewhere also need to line up: `FetchDataModel` now exposes `isRefreshAll`, and the layout binding names the panel `llNoInternetWatchDownload`. Both must compile against the regenerated binding and model. Nothing else in the flow changes: the Config branch still leads to `requestDnsAuth`, and the JSON extra for `FetchDataActivity` is built the same way.

There are a few edge cases. `onDestroy` may run before `startConfigFetch` ever did, so the safe call on `preferences` matters. `NetworkThread` could also post a state change just as the activity is finishing. I should check whether `stop()` waits for the thread or only signals it, because a late `runOnUiThread` after destroy would touch dead views.

A test should pin down several behaviours:
- Calling `onNetworkStateChanged` from a background thread updates the no-internet panel on the main thread and resets `retryCount` to 0.
- Destroying the activity calls `stop()` on the thread it started.
- Tapping `btnWatchDownloads` reaches `onWatchDownloadClick`.
- Any `Splash` emitted by the view model leaves the progress view gone.
- `exitApp` makes `llNoInternetWatchDownload` visible.